Three problems in the main screen need fixing. The video tab is never listed among the tabs, so users cannot swipe to the playing video. The main menu's on-air-time and controller check marks ignore the stored settings, so they look wrong and a tap may not flip the setting. After a file operation or a playback-cache reset, the browser should reread the folder as it is now and keep the scroll position, so stale rows do not linger.

In onCreate, tabIds gets PLAYLIST_ID, CUELIST_ID and VISUALIZER_ID but never TEST_ID. The comment in case 600 admits this: position is -1 there and a scan over the fragments has to find the VideoFragment. I'll append TEST_ID after VISUALIZER_ID so the video tab is a real page, right after the visualizer. Then tabIds.indexOf(TEST_ID) in case 600 gives a real position, and the comment saying otherwise goes away. The video test should reach the tab by index 4. It should check that the surface stays GONE while an audio file plays and turns VISIBLE once a video starts.

For the popup on imageButton_menu, the inflated menu starts from its defaults. MainMenuListener probably flips a setting based on the item's checked state, so the state has to come from AppSettings first. I'll set menu_item_onair_time from "use_show_onair_time" (default false) and menu_item_switch_controller from "use_show_controller" (default true) before showing the menu. That way two picks in a row flip each setting and then flip it back, which is what the test should assert.

In cases 101 and 102 the holder and browseFragment currently call saveScrollAndRefresh. I'll switch them to a saveAndRefresh on BrowserFragment. It returns early when rootView is null, saves the scroll state, sets needReload and calls loadDirectory(null). The rows are then rebuilt from the folder, and checks stay on the rows that remain. RefreshRunnable has to call the same method, and every other caller of the old name still needs a look.